AuthUtil carries its own private helper that trims a string and turns blank results into null. That is the same job the commons-lang3 StringUtils utility already does, so we are keeping duplicate code. Please drop the duplicate and use the shared library behaviour instead, with no visible change in results.

AuthUtil has a private static trimToNull that returns null for null input, otherwise trims and returns null if the result is empty. Apache commons-lang3 StringUtils.trimToNull has the same contract. Rather than rename call sites to StringUtils.trimToNull, I'll add a static import, so existing unqualified trimToNull calls in AuthUtil resolve to the library method unchanged. I then delete the private copy, because leaving it in place alongside the import would keep the duplication the task is meant to remove. The helper sits next to hasBearerPrefix, and its callers probably handle token or header strings, so they are worth a quick look.

One nuance: String.trim strips characters up to and including space, and the commons version is documented in those terms too, so whitespace handling should match. I still need to confirm commons-lang3 is on this module's classpath. A small test should pin down three cases: null stays null, a whitespace-only string gives null, and padded text comes back trimmed.